The menu tests do not press keys the way the other tests do. They carry their own key-press helper that binds a method handle to the canvas's keyPressed method. A comment says this is needed because the emulator's class loader refuses the accessor class the JVM generates after 15 reflective calls. This duplicates the shared phone key helper and can drift from it. The menu tests should press keys through the shared helper like the rest of the suite. They should keep the same behaviour and still pass when a test makes many key presses in a row.

Today MenusTest sets up a static MethodHandle in its @BeforeClass. It looks up the declared keyPressed(int) on phone.canvasClass, makes it accessible, unreflects it and binds it to phone.canvas. Its static key(int) invokes that handle and wraps any Throwable in an AssertionError. It then waits with phone.waitFor until the "mode" field reads -1, and it advances two frames. Every test in the class goes through this local key rather than phone.key, including the onMainMenu navigation helper. That is many presses: up to 3 RIGHT_SOFT presses and up to 9 UP/DOWN presses per call, plus the eight-digit sequence in the cheat test.

The comment on the local helper explains why it exists. Calling keyPressed reflectively more than 15 times makes the JVM spin up a generated accessor class, and the emulator's class loader refused to define it. So this class routed around Phone.key. That leaves two key-press paths in the suite, and they can disagree on how they wait for a press to be taken. Nothing else in this class needs the handle, and the rest of the suite presses keys through phone.key. The workaround now probably costs more than it gives.

My plan is to delete the handle, the @BeforeClass code that builds it, and the local key method. I will replace every call with phone.key and drop the java.lang.invoke and java.lang.reflect imports that become unused. I am choosing this over moving the method-handle trick into Phone myself. This change touches only this test file, so it depends on Phone.key already handling the reflection limit, or on the limit no longer biting. I still need to check Phone.key for that. I also need to confirm that it waits the same way: that it treats a key as taken when "mode" returns to -1 and that it lets a couple of frames pass. If it waits differently, assertions that read "currentItem", "levelId" or "runnerIndex" right after a press could see stale values.

The character presses such as '8', '2' and '0' + d already pass an int key code. They should map directly onto phone.key, assuming it takes an int, which the constants like Phone.UP and Phone.FIRE suggest. The loop bounds in onMainMenu and the choice of direction stay as they are, so navigation behaves the same as long as each press is fully processed before the next read. The fields phone.canvasClass and phone.canvas are no longer used from here. They may still be used elsewhere, so I leave them alone.

Nothing else should need to change. The start method keeps reaching the main menu with Phone.atMainMenu and recording "currentMusic" into titleTrack. The try/finally structure in the last test, where it sets and then restores a static field on a loaded class, is unaffected apart from its DOWN press and two FIRE presses.

The existing tests are the check. Taken together they press keys far more than 15 times in one JVM. If Phone.key still hit the accessor-class refusal, onMainMenu would fail partway through the run. The order of the tests would then decide which one breaks. The run I want is all menu tests passing through phone.key. That covers arrow and digit movement that skips item 6, the cheat toggle, options saving and loading, help pages, credits paging and its reset, and the language screen.